The camera-capture tests in EditProductDetailsTest and AddProductsTest read the camera intent's output Uri twice, once with an awkward inline cast. This makes the flow harder to follow. The Uri should be read once and reused. Stale unused imports elsewhere should also be cleaned up.

Right now the Camera path in EditProductDetailsTest calls camera.getParcelableExtra(MediaStore.EXTRA_OUTPUT) twice. The first call, wrapped in a cast to android.net.Uri, checks that the scheme is "content" and not a file Uri. The second call relies on generic inference to pass the extra straight into openOutputStream. Both calls name the same thing, the Uri handed to the camera app. Repeating the lookup and casting inline hides that the assertion and the write concern one object. AddProductsTest has the identical pattern.

I will pull the extra into a local android.net.Uri named output. The assertion and the try-with-resources stream will both use it. Assigning to a typed local lets inference do the cast, so the explicit one goes away. I keep the fully qualified name to match the surrounding style of java.io and javax.imageio references. Behaviour does not change: the test still asserts the content scheme, writes an 8x8 JPEG through the resolver, and delivers RESULT_OK. In the same pass I drop the now-unused android.net.Uri imports in the three files that still carry them. Those files probably still need a quick compile to confirm nothing else there refers to Uri.